In the route table, the routes that take no arguments (SettingsRoute, AllPlaylistsRoute, LibraryRoute, EqualizerRoute, ThemeRoute, AboutRoute, LyricsRoute, QueueRoute, the onboarding, permission, update and backup routes, and others) get their screen content from composable singletons in Defaults2, and those singletons have no body. Opening Settings therefore shows nothing. Settings should show the settings screen. The other routes should keep working as empty pages until their screens are written. The content should be project code that sits next to the dispatch, so that filling in each screen later is a local edit.

In DispatchFunction2, the branch for argument-free routes builds a vk1 entry for each route class. Routes with arguments such as ScreenRoute, NowPlayingRoute, PlaylistRoute and SearchRoute get a fresh lix85 that wraps a DispatchFunction3 with a byte selector. The rest take a shared static from Defaults2: defaultMotion for SettingsRoute, defaultTransition for AllPlaylistsRoute, and so on down to defaultId for BackupRoute. As far as I can tell those Defaults2 fields are composable singletons with no content behind them. So navigating to Settings builds a valid entry that draws nothing.

The cause is ownership. These lambdas belong to the app's navigation graph, but they live in a class that is not the project's screen code, so there is no place to put a call like SettingsScreenKt.settingsScreen. I want one project-side class, RouteScreens, to hold the seventeen lambdas under the same field names: defaultMotion through defaultId. Each field is a lix85 built from a public kind index. Its invoke(route, composer, changed) switches on kind. Kind 0 calls settingsScreen(0, composer), and every other kind returns Unit. Keeping the field names means the dispatch only changes its qualifier from Defaults2 to RouteScreens. Every vk1 call keeps its route, its metadata argument (null or emptyMetadata) and its trailing int (6 or 2).

I could instead add more byte cases to DispatchFunction3 and build inline lix85 instances the way the argument-taking routes do. I am not doing that. Those lambdas capture the route and are created per entry. These screens need no route data, so a static singleton per route is enough and avoids an allocation on each dispatch. A single class indexed by kind also keeps the unwritten screens in one obvious list. I am also not inventing content for AllPlaylistsRoute, AboutRoute, AudioEffectsRoute or FavoriteRoute. Their screen contents need state that these lambdas don't have, so they stay empty rather than being half-wired.

Each lix85 needs a distinct integer key. I derive it as -1645149200 minus kind, which gives seventeen consecutive unique values. I pass false as the second argument where the inline lambdas pass true. I still need to confirm what that flag controls in lix85 and that false is right for a lambda that captures nothing. The composer arrives as Object and is cast to lrf53 only on the settings path, so the empty kinds never touch it. The route parameter is ignored for now. I will note that in the class doc so nobody assumes it is read.

Once the fields exist and the dispatch points at them, I should check whether anything else still reads the Defaults2 fields. If nothing does, they can probably go later, but removing them is not needed for this fix. RouteScreens has to implement Callback3 so that lix85 accepts it, matching what DispatchFunction3 presumably does.

A test should dispatch a SettingsRoute and check that the entry's content renders the settings screen. It should also check that a couple of the empty routes, for example LibraryRoute and BackupRoute, produce entries whose content returns Unit without error. It should confirm that the onboarding, permission, update and backup entries still carry emptyMetadata and the int 2, while the others carry null and 6. Finally, it should confirm that the seventeen lambda keys are all different, since a collision could make the composer confuse two screens.